Business exceptions across the rules and operations are raised with bare numeric codes such as 10223, so a reader cannot tell what an error means without looking it up. Each throw site should refer to its error by a meaningful name, and the emitted numbers must stay the same.

In ValidateCustomerOrderVersionRule, a mismatch between the given version sequence number and the last one throws BcBusinessExceptionFactory.create(10223) with two args, the given number and then the latest. The literal says nothing about what went wrong. Only a nearby comment explains it, and a mistyped number would compile without complaint. I want the throw to use a named constant, DIFFERENT_CUSTOMER_ORDER_VERSION_NUMBERS, from the shared com.norvimex.bridge.bcore.business.ErrorCodes class, with the import added.

Putting the constant in one shared class, rather than in a private field per rule, lets the same code be reused under one name. INVALID_STORE_SURCHARGE_PERCENTAGE already appears in both AddItemTicketRule and AddServiceTicketRule. The condition and the .arg order stay exactly as they are. What matters is that ErrorCodes.DIFFERENT_CUSTOMER_ORDER_VERSION_NUMBERS equals 10223, so the message lookup and any clients are unaffected. A test should assert that each constant keeps its old numeric value and that the mismatch path still carries both arguments in order.